The country picker no longer builds against the updated SBS design-system component library, whose picker and item APIs have changed. Please bring it in line with the current library so it compiles again, without changing behaviour. Each country should still show its localized name and flag and be searchable by that name. Selecting a country by code should still match ignoring case, and the reported value should still be the ISO country code.

Right now `buildPicker` creates `SBSAutoCompletePicker(context)` with only a context. Each `CountryItem` is set up through setter calls: `setDisplayName`, `setSearchKey`, `setIdentifier` and `setIcon`. Selection goes through `setSelectedItem` and `getSelectedItem()`. The updated library probably no longer offers those forms. The constructor wants the attribute set passed explicitly, which I pass as null. Items expose `showLabel`, `filterLabel`, `contentDescription` and `leftIcon` as properties, and the picker exposes `selectedItem` as a property. I could hide the differences behind local helper extensions, but a direct migration is smaller and matches what I am doing in the chip, divider, checkbox and date picker models.

The values must not change. The shown label and the filter label both come from the item's localized `name`, which I take to be the same text the old display name held. `contentDescription` carries the country code, because `getValue` returns it. `setValue` still matches codes ignoring case and passes null when nothing matches or before the countries load. A test should check that setting "de" selects Germany, that `getValue` returns the code, that an unknown code clears the selection, and that items filter by their localized name.